CameoModelView's `existing(soi)` is a plain member, not part of the ModelView contract. Callers that hold only a ModelView therefore cannot get the existing signal, function and state names. The method should implement the interface. The Existing field names should also be shorter and neutral (signals, functions, states).

Today `existing` reads the signal names with `Reader.signalNames(project)`. When the SOI resolves, it also takes the function and state names from the SOI's functional model. A null SOI, or any exception from `functional`, leaves both architecture sets empty. The signals are still read in that case. The method isn't declared on ModelView, so code written against the interface can't call it. I plan to add `existing` to ModelView and mark it `override` here. The fallback behaviour stays as it is.

I'm also renaming the Existing fields to `signals`, `functions` and `states`. The `model`/`architecture` prefixes add nothing once the object is reached through a general view. That rename means I have to update the Existing declaration and every reader of the old names, and probably any other ModelView implementation as well. A test should check all three sets for a resolvable SOI. It should also check that a null SOI, or one that fails, still returns signals with empty functions and states.